The generated model classes use a different name for the same parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue. It is key in one class, tag in others, and i or tagId elsewhere, yet in every case it is the numeric field id. That mismatch makes the dispatch code harder to read, review and search, and the comments already call it a field id. I want one clear, consistent parameter name across these classes, including the collection bulk response, with no change to behaviour or to the public signatures.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue take an int named key. Each switches on key % 10 and then checks the exact id. Cases 4, 5 and 7 fall through into each other until case 7 breaks, and they match 12898824 for the Error, 7710975 for the collection response, and 13288137 for the processing instruction info. The sibling classes do the same work with parameters named tag, i or tagId. Nothing is functionally wrong. The problem is only that the name differs from class to class, and that "key" and "tag" hide what the value is, even though the comments describe it as a field id.

I am going with fieldId everywhere. A parameter name is not part of a Java method signature, so the overrides still match the interface and callers need no change. The only risk is a local variable or field already called fieldId inside these methods, which would make the rename shadow it or fail to compile. I will check each class for that before renaming. I am deliberately leaving the dispatch logic alone. The modulo bucketing, the fall-through between cases, the missing return in the case 7 branch of setFieldValue, and whatever each method returns for an unmatched id all stay exactly as they are. Every use of the old name, including the one inside key % 10, has to move to the new name so that no branch still reads a stale identifier.

The same rename applies to V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the other models that follow this pattern. Tests should pin down that behaviour is unchanged: each known id returns the same definition and value as before, setFieldValue stores the same field, and an unrecognised id, including one ending in 4 or 5 that falls through, still produces the same result as before.